The "something wrong" payment dialog talks to the rest of the app over the event bus using bare integers: 33 and 27 when the user chooses to change payment method, and 34 every time the dialog is built. Nobody reading the dialog can tell what those numbers mean or check them against what receivers listen for. The events sent should be named, matching the convention used elsewhere in the deposit flow. It also has redundant view casts that should go. Behaviour must stay the same.

Right now SomethingWrongDialog builds plain Message objects and sets what to literal ints. When the result subject isn't used, it posts 33 and then 27. At the end of construction it posts 34. The code comment there says this runs for every construction, including through the two-argument constructor. Receivers elsewhere switch on these same numbers. A typo or a renumbering would fail silently, and a reader can't grep for meaning. The view lookups also carry casts like (LinearLayout) and (TextView) that the generic findViewById makes unnecessary.

I'm replacing each literal with the matching EventBusAction constant: CHANGE_METHOD, NG_CHANGE_PAY_METHOD_WITH_TIPS and SHOW_DEPOSIT_FAILE_TIPS. The sibling dialogs and fragments in the deposit flow are getting the same treatment. I'm using the existing action holder instead of private constants in this class, because the numbers are a contract shared with subscribers and should live in one place. I need to confirm that each constant really resolves to 33, 27 and 34. A mismatch would reroute events with no compile error. The send order of the two change-method messages must stay the same. The redundant casts can simply be dropped, since the fields are already typed, and the inferred type from findViewById gives the same result.

Nothing else in this class changes. A test should create the dialog through both constructors and check that exactly one event with what equal to 34 is sent. It should also trigger the change-method path and check that 33 is sent before 27.